The Robolectric tests in different packages each keep their own copies of the same small helpers. These cover canned OK responses, clicking a view, reading a TextView's text, fetching the next started activity's Intent, and finding a view by its text inside a popup window. The course tests take them from Screens, the main tests from HomeFixtures, and several test classes define private versions inline. The copies drift apart and get duplicated again with every new test. I want one shared set of test helpers that every test package uses, so these behave the same everywhere.

Right now CourseTest statically imports click, next and ok from the course package's Screens, along with open and tap. PlayerTest and PassTest also import click, next and ok from Screens, and each also carries a private text(activity, id) that reads a TextView. MainActivityTest pulls ok and text from HomeFixtures. To get the install intent it waits on peekNextStartedActivity and then calls getNextStartedActivity by hand. ClassTabTest has its own withText tree walk and digs the popup window out through ShadowWindowManagerImpl. The problem is plain duplication: each package grew its own fixtures, and none of it is tied to a screen.

I am moving these generic helpers into a shared testsupport Fixtures class and pointing every test at it. open and tap stay in Screens because they are course-specific setup. In this file, click and ok now come from Fixtures, and next becomes started. I prefer the name started over next. ClassTabTest already calls started(change, LoginActivity.class), so its import of the Fixtures wildcard presumably supplies that. MainActivityTest also needs a form with no class argument, started(main). The alternative would be to promote Screens itself to a common class. But Screens holds logIn and course-specific navigation, so a separate neutral class keeps the layering clean.

Edge cases matter in started. MainActivityTest's old code awaited until an activity had been started before taking it. The shared started probably has to keep that wait, or async clicks will yield null. The class-checked form should still verify the component the way next did, so the PlayerActivity and CoursewareListActivity assertions keep their meaning. text must accept both an Activity and a View, since MainActivityTest passes a decor view and PassTest passes an activity. pickInPopup replaces the window-manager lookup and must still pick the topmost window.

Other changes follow. Screens should lose click, next and ok, and HomeFixtures loses ok and text. Unused imports such as TextView, Activity, List and the shadow classes come out. The tests themselves are the check: this file's three flows, the player, pass, main and class tabs must behave as before with only the imports and helper names changed.